When no ad arrives (none loaded, or it fails to show), the flow after an interstitial stalls or behaves differently from a closed ad: for request id 0 the photo details screen is never re-initialised. A missing ad should carry on exactly like a closed one. The callback names should also say which ad event each one handles.

Today ActivityFinisher has three generic hooks: onAction, onBack and onError. onAction re-runs initParams on the PhotoDetailsAc for request id 0 and finishes the activity for any other id. onBack does nothing for id 0 and finishes otherwise, and onError does nothing. The names don't say which ad outcome each stands for, and the path that does not go through onAction leaves id 0 without initParams, so the screen can stay half set up. I am renaming the hooks to ad events. onAdClosed keeps the old onAction switch. onAdFailed simply delegates to onAdClosed rather than keeping a second switch that can drift from the first. onAdShown stays empty.

The ActivityCallback interface, and every place that fires these hooks, probably has to move to the new names together with this class. Each caller also needs a look to confirm it fires the hook that matches the real ad outcome. Tests should pin down three things. A failure with id 0 calls initParams and does not finish. A failure with any other id finishes the activity, the same as a close. onAdShown triggers nothing.